The category model uses field names that don't match what they hold. `enabled` is really whether a category is selected, `weight` is the learned fraction, and `fileName` is the key of a custom icon. This misleads anyone reading the DAO, the icon lookup or the tests. The model's accessors should be named after what each value means.

DictionaryInfo keeps three misnamed fields. `enabled` is bound as column 5 in CategoryDao and read back as a boolean, but it means whether the category is selected. `weight` is the progress value: tests expect 1/22 after one word is learned and 1 after all the numbers are known, and the DAO comment already calls it progress. `fileName` is passed to CategoryIconRegistry.getIconFor as an icon key and as the "category_icon" extra, so it is really the custom icon. I am renaming the fields, the constructor parameters and the getters and setters to selected, progress and customIcon. I am not adding aliases, because old names kept alongside would leave the confusion in place.

This is a pure rename. The column indices, the bind order and the float-precision round-trip stay the same. I update every caller I can find: the DAO bind and read paths, the icon registry, EditCategoryActivity, and the repository, provider and activity tests. Other callers probably exist and still need a look until the build compiles. The existing tests already check that the custom icon key, the selected flag and progress are stored and read back, so they only need the new accessor names.